The saving account screen refers to its framework and library pieces through short, unclear names: the activity base class, the toolbar setup call, the expand and collapse calls on the three sections, and the network request and its retry settings. Nobody can tell what these calls do without digging, and they do not match the public AppCompat, Volley and ExpandableLayout APIs the project depends on. The screen should use those libraries' documented classes and methods. Behaviour must stay the same: the toolbar acts as the action bar, only one section is open at a time, and the member fetch keeps its 30-second timeout and single retry.

Today `SavingAccount` extends `j_2` and passes its toolbar to `w(toolbar)`. Each `expand_toggle` handler calls `a()` on an `ExpandableLayout` and then `b(false)` or `b(true)`. The member saving-account fetch builds a `SavingAccountAuthRequest` into an `o_2` variable, assigns `new f_2(30000, 1)` straight to a field named `l`, and hands it to `VolleySingleton`. Judging by how they are used, these are the AppCompat activity base, the support action bar setter, `isExpanded`/`setExpanded`, and a Volley request with its retry policy. Under these names, though, the meaning is unclear to anyone reading the screen. They also tie the code to names that are not the libraries' public API, so upgrading or debugging the dependencies gets harder.

I will switch the file to the real types: `AppCompatActivity`, `setSupportActionBar`, `isExpanded`/`setExpanded`, `com.android.volley.Request` and `DefaultRetryPolicy`. For the retry policy I will not write to a field. I will call `setRetryPolicy`, the supported way to attach one. The public `DefaultRetryPolicy` constructor takes a timeout, a maximum retry count and a backoff multiplier. The existing call only gives 30000 and 1, so I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. That is probably what the two-value form meant, but it is worth checking that no other multiplier was in effect. The variable becomes a raw `Request`. That compiles whatever type parameter `SavingAccountAuthRequest` carries. Using the proper generic type would be tidier, but it depends on that class, which I still need to look at.

The toggle logic stays exactly as it is. Tapping an open section closes it. Tapping a closed section opens it and closes the other two, so the screen keeps behaving like an accordion. The toolbar call still runs right after `findViewById(R.id.saving_toolbar)`, so any code later in `onCreate` that relies on the action bar keeps working. The API URL, `ProgressHelper.show`, the listeners and the back button handler are untouched.

This is not a one-file job. The other member activities (`ProfileActivity`, `Policy_Details`) and `BankDetails` use the same short names and need the same switch, including the Volley toolbox, Picasso and the package paths for `VolleySingleton`, `SessionHelper` and the models. The `app.network` request and listener classes probably extend or implement the same base types, so they still need a look. If they are not moved too, passing them to the real `Request` or `RequestQueue` will not compile. The build must also declare Volley, AppCompat and the expandable layout library as real dependencies.

A test should check three things. Each toggle leaves at most one of the three layouts expanded, and tapping an open one collapses it. The request queued on `onCreate` carries a policy with a 30000 ms timeout and one retry. The toolbar is installed as the support action bar.